Fragments that extend BaseNavigationFragment cannot hand it a layout resource the way a plain AndroidX Fragment can through its constructor. Each subclass has to inflate its own view, which duplicates boilerplate. Subclasses should be able to pass a layout ID and still get the cached-view behaviour.

BaseNavigationFragment extends Fragment with its no-argument constructor. Its onCreateView caches the first view in lastView and returns that same view on later calls, so a fragment recreated by navigation keeps its view tree. Because the base class never passes a layout ID up to Fragment, Fragment's own layout-inflation path has nothing to inflate. Subclasses therefore probably override onCreateView themselves, or work around the cache. I need to confirm how the first view is obtained in the part of onCreateView that follows the doc comment.

My fix is to add a constructor parameter annotated with @LayoutRes and forward it to Fragment(contentLayoutId). I give it a default of 0 so existing subclasses that call the no-argument constructor still compile and behave as before. I prefer this to adding an abstract layout property, because that would force every subclass to change. I also update the KDoc to say the cached view comes from the layout the subclass passes in.

A test should check two things. First, a subclass that passes a layout gets that layout inflated exactly once, and the same view comes back on a second onCreateView call. Second, the default of 0 still works for subclasses that supply their own view.